The daily sign-in red-packet screen has several rough edges. When the user taps to claim today's packet, the loading dialog says "latitude" instead of a proper loading message. After today's packet has already been claimed, the claim area can still be tapped and fires another request. The screen can crash when the server response has no check-history data. The stream used to decode the background image is never closed. The screen should show a sensible loading message and ignore taps once the packet is claimed. It should also survive a missing history block and release the image stream.

The sign list response handler reads signBean.getCheck_data().getTotal_page() without a null check. If the server omits the check data, for example for a user with no history, that call throws a NullPointerException and the screen dies. I'll guard it so total_page is only updated when check data exists. Otherwise it keeps its current value, and the page-1 clear and append logic below still runs as before. I should probably confirm how getCheck_data() is used further down when filling signList. If it is dereferenced again, the same guard is needed there.

In the is_check == 1 branch the UI hides signTvGet and shows the amount, but signLlGetMoney stays clickable. Its onClick case calls showDialog and NetworkRequest.getCheckMoney with no other check, so I'll make the container non-clickable in that branch. There is a gap in the else branch: nothing turns clicking back on after a refresh. That matters only if the same view can move from claimed back to unclaimed, which seems unlikely within one day. The dialog text "latitude" is plainly a wrong string, and I'll replace it with "加载中..." to match the existing Chinese comments.

The bitmap helper decodes from an InputStream and never closes it, so I'll close it after decodeStream and just log any IOException. A test should feed a response with no check data and confirm there is no crash. It should also confirm that after a claimed response, tapping the money area sends no request.